Numbers in the UI are formatted by a scattered set of differently named formatters on NumberFormats, so the Ahrefs metric columns and other tables, widgets and labels may show counts and values inconsistently. We want every user-facing number, Ahrefs values included, to use one shared formatter.

Right now AhrefsMetricColumn turns a Number into text with NumberFormats.defaultFormat. Strings pass through unchanged, and when the metric's API name contains costMarker the result gets a "$" prefix. Elsewhere the same kind of job goes through NumberFormats.formatter, COUNT, COUNT_FORMAT, NUMBER, NUMBER_FORMAT, INTEGER and countFormat. Each of those can behave slightly differently, and together they make it unclear which one a new call site should use. The fix is one user-facing formatter, NumberFormat.USER, in the utils package. Every display site points at it, and the import changes with it. The pie chart's percentage string goes to a separate TWO_DEC_PERCENTAGE constant. NumberFormats.percentOf is still used there, so the old class probably has to stay for now.

Renaming the constants one by one would keep the duplication, so I'm collapsing them instead. The risk is in the details. The cost comment expects 1234 to become "$1,234", so I need to check that USER groups thousands the way defaultFormat did. I also need to check how it handles fractional values from Ahrefs and from the Float/Double path in Values. A test should pin the cost-prefixed grouped output, a plain non-cost number and a decimal value.